The video media fragment observes its view model's LiveData against the fragment's own lifecycle. So when its view is destroyed and recreated, for example on back-stack navigation, stale observers linger and callbacks can pile up or touch a dead view. Updates should only reach the current view.

In observeViewModel, MediaVideoFragment registers four observers on videoLoadData, mediaListData, visibilityEvents and durationData, passing `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and later rebuilt, observeViewModel probably runs again. Each run adds a new ObserverAdapter while the old ones stay active until the fragment itself is destroyed. The results are duplicate deliveries and callbacks that may reach views that no longer exist. The fix is to bind each observation to getViewLifecycleOwner(). Then the observers detach when the view is destroyed and fresh ones replace them. I prefer this to removing observers by hand, because manual cleanup is easy to get wrong.

The comment says the superclass also observes mediaListData. MediaSourceFragment's super.observeViewModel() probably still uses `this`, so that call site needs a look for the same fix. One constraint: getViewLifecycleOwner() throws if no view exists yet, so observeViewModel must be called only after the view is created, which I still need to confirm. A test should recreate the view and check that each LiveData delivers to exactly one observer per change, or two for mediaListData.